Selecting the My Files source in the source screen depends on the sources registry returning a local source for handle 1. The registry's lookup now returns a more specific local-source type. The controller should work with that type so this code compiles and keeps selecting My Files as before.

Today selectMyFilesSource asks mMiddleware.getSources() for getLocalSourceForHandle((short) 1), stores the result as a plain AAMSource, and calls select() on it. The sources API is being narrowed so that this lookup returns AAMSourceLocal, which makes the local-only nature explicit. Declaring the variable with the concrete type keeps the controller in step with that signature. It also gives access to local-specific behaviour later, without casts.

I could leave the variable as AAMSource and rely on upcasting. But matching the declared return type reads more honestly and avoids a cast if local-only methods are needed. Handle 1 stays hard-coded as My Files, and select() is still the only call. The lookup can still return null if no local source has that handle, and that is unchanged and still needs a look. I need to import AAMSourceLocal. Other callers of getLocalSourceForHandle probably need the same adjustment. A test should check that selectMyFilesSource still selects the handle-1 local source.